The daily prices screen misbehaves after it has been paused and resumed. The banners, news and stats added to the list's header and footer stop updating on screen, because the list keeps showing the views from the first load. Every data fetch also spins up a fresh network queue that is never shut down. The app can crash if the fragment is detached while prices are still being parsed, and the price list can be changed in the background while the adapter is reading it. Resuming the screen should be clean and stable, with current content visible.

Right now `bindViews` runs on every resume. Each time it inflates a new `listHeaderView` and `listFooterView` and looks up the child layouts inside them, such as `newsLayout` and `articlesLayout`. The header and footer are only added when `getHeaderViewsCount()` or `getFooterViewsCount()` is zero, so after the first pass the newly inflated views are never attached. The list keeps showing the first header and footer, while every field now points into views that aren't on screen. Any later update to news, banners or stats goes to those detached views, and the user sees stale content.

I'll keep a reference to the header and footer I attached last time. On each bind I remove those from `pricesList` before the existing count checks run, so the fresh views are the ones that get added. Then I record them as the attached pair. I'm keeping the count checks rather than removing them, since after removal they simply let the add happen. If `pricesList` itself turns out to be a new instance on a later bind, removing a view it never held should do no harm, though that is worth confirming. I prefer this to the other option the code offers, inflating once and reusing the views, because the field lookups in `bindViews` assume fresh inflation on every call.

Each `fetch*` method calls `Volley.newRequestQueue(context)`. That creates a new queue, with its own worker threads, on every request, holds the activity context, and nothing ever stops it. I'll make one lazily created queue per fragment, built from the application context so it doesn't hold onto the activity. Each fetch will use it, and `onDestroy` will stop it and clear it. One consequence is that requests still in flight when the fragment is destroyed won't deliver a response, which is the behaviour I want.

`buildPriceItems` runs inside `LoadPricesTask.doInBackground`, and it fills the `priceItems` field directly. The adapter probably reads that same list on the UI thread, so the two can race. I'll fill a local list of the same name inside the method, which shadows the field for all of the parsing code. Then, on the UI thread, I clear the field, copy the local list in, and call `showPriceList`. The existing behaviour where sections parsed before a `JSONException` are still shown is kept, because the post still happens after the try block. I should check that nothing else in that method depends on the field being filled as parsing goes along.

The post currently uses `requireActivity()`, which throws if the fragment has been detached by the time background parsing finishes. I'll use `getActivity()` and skip the post when it returns null. Separately, `homeNews` starts out null, so any code that reads it before the news fetch completes risks a null pointer. Starting it as an empty `JSONObject` makes those reads return missing keys instead. The places that read it still deserve a look, to make sure an empty object is handled sensibly.

For tests, I want to resume the fragment several times and check that the list has exactly one header and one footer, and that they are the views currently bound, so that updates to the news layout appear on screen. I also want to detach the fragment while `LoadPricesTask` is still running and check that nothing crashes. After the posted update, the item list should hold exactly the parsed entries, with no leftovers from an earlier load. Finally, all fetches should share one queue, and that queue should be stopped once the fragment is destroyed.